In the background picker panel, selecting an item near the end of the list can scroll the list past its last item, leaving empty space at the right edge. The scroll target should never go beyond the furthest position at which the panel's right edge meets the end of the content.

To keep the next item visible, the code computes a left needle point: the right edge of the item after the selected one, plus itemOffset, minus the panel width. It then takes the min of that and scrollPanel.scrollEnd().value(). If the current scroll position is below that point, the point is returned as the new scroll position. The cap is wrong. scrollEnd is probably the total content extent, while the scroll position is the left edge of the viewport. So the largest valid scroll position is scrollEnd minus scrollPanel.width, and capping at scrollEnd itself lets the viewport run a full panel width past the content.

The fix is to clamp to scrollEnd().value() minus scrollPanel.width and update the comment to match. I'm keeping the min-based structure rather than adding a separate clamp step afterward. One edge case needs a look. When the content is narrower than the panel, the cap goes negative. The current-position check and the return would then produce a negative target, so that path probably needs checking. A test should select the last item and assert that the returned position equals scrollEnd minus the width. It should also confirm a mid-list item still gives the unclamped value, such as the commented 280 for a list at 200.